The wishlist settings screen does not know the wishlist's name. Its view model delegate only receives the wishlist id, so it cannot show or edit the current name. The name is already passed to the activity, and the delegate should start from it. The Koin wiring also has to match the renamed constructor parameters of the delegate, the tracker and the coordinator, so the module builds again.

Today the delegate factory takes the wishlist id from parameter 0, read as a WishlistDetailsParametersProvider. It also passes a manager and a tracker, and the tracker is resolved with the same parameters so the chain sees the same activity. The delegate's constructor now expects a wishlist name and a manager argument named wishlistSettingsManager, and it no longer takes a tracker. The tracker and coordinator implementations have also renamed their arguments to baseTracker and detailsNavigator. I can keep those two factories as they are and only rename the named arguments.

The activity is parameter 0 and also implements the provider, so I read the name from that same parameter, cast to AppCompatActivity, under the "wishlist-name-key" extra. Because the provider carries only the id, the intent is the obvious source. The place that starts the activity still needs a look to confirm it writes that key. If the extras or the key are missing, I fall back to an empty string rather than failing during resolution. A test should check that the resolved delegate gets the intent's name, gets an empty string when the extra is absent, and still gets the provider's id.